The word-editing background tasks (loading, saving, adding and removing photos) extend the raw AsyncTask. So every doInBackground and onPostExecute takes and returns Object, and callers cast results by hand. Some locals also have unclear names like lstIcons, iconName and paths2, though they hold photo paths. I want these tasks type-checked and readable, with no change in behaviour, so mistakes show at compile time.

WordLoadTask extends raw AsyncTask. Its doInBackground(Object[]) just returns loadWordInBackground(), and its onPostExecute(Object) ignores the argument and fills the definition field. The real contract is no params, no progress and a Boolean result, so I'll declare it as AsyncTask<Void, Void, Boolean>. That gives doInBackground(Void...) returning Boolean and onPostExecute(Boolean). The loop over record.tags calls them icons, but they are photo paths that go through BitmapHelper.decodeSampledFile into the bitmaps map. I'll rename lstIcons and iconPath to photoPaths and photoPath. The decoding and the null check before put stay as they are.

The sibling tasks get the same treatment. WordSaveTask becomes <Void, Void, Boolean>. It takes List<String>, which removes the cast on paths.get(i), and onPostExecute can test the Boolean directly, though a null result would still unbox and throw. PhotoAddTask becomes <String, Void, Bitmap>, so WordEdit can call execute(newPath) through varargs instead of building a String array. PhotoRemoveTask becomes <Void, Void, Boolean>. No behaviour should change. A test should check that loading still fills definitionInput and the gallery bitmaps keyed by path, and that a path whose decode returns null is skipped.